On the add-car screen, the popup that opens from the content row and lists car colours is referred to as a "province" popup throughout the code and its comments. The naming should say "colour" so readers aren't misled about what the popup offers and what the picker's handler receives.

Today AddCarDropdownListener checks activity.provincePopup for null and, if it exists, shows it as a dropdown under contentLayout and sets the plate image's background to the rectangle asset. The popup is built in onWindowFocusChanged from a list filled from the car_plate string array. The message from a picked item goes to a handler that is already an AddCarColorHandler but is called resultHandler. The names don't match the purpose, so I'm renaming consistently: provincePopup becomes colorPopup, provinceList becomes colorList, and resultHandler becomes colorHandler. I'm also updating the doc comments in the dropdown listener and the cancel listener, and the inline comment in the item listener.

Behaviour stays the same. The null guard remains, so taps before the popup exists are still ignored. I'm leaving the layout ids and the car_plate array name alone. Every reference in AddCarActivity has to follow the rename, including dismissPopup and onDestroy, and the code probably needs a check for stray uses elsewhere. A test only needs to confirm it compiles and that the popup still opens, dismisses, and delivers the picked colour.